When the file picker screen is closed while it is still scanning storage, the scan keeps walking the whole directory tree in the background until it finishes. That wastes work and keeps adding files for a screen that is gone. While the scan runs, the tabs can also read the file lists on the main thread at the same moment that files are being added to them, which can crash or show a broken list. The scan should stop soon after the screen is destroyed, and the tabs should always see a consistent list while loading is still going on.

Today `scan` walks directories recursively on the loading thread. Every file goes into `files[0]`, it also goes into `files[1]` when its path contains "WeiXin" or "MicroMsg", and into `files[2]` when it contains "QQ". `onDestroy` calls `loadingFuture?.cancel(true)`, which interrupts that thread. Nothing in `scan` ever looks at the interrupt flag, though, so the walk runs to the end, as the comment there already admits. Meanwhile the page code clears `dataList` and refills it from its list with `addAll`, either the whole list or a `filter` over it. That iteration can overlap an `add` from the scan thread on a plain `ArrayList`, which risks a `ConcurrentModificationException` or a copy that is only partly there.

For cancellation I will check `Thread.currentThread().isInterrupted` at the top of `scan` and return. I use `isInterrupted` and not `Thread.interrupted()`, because the latter clears the flag, and every deeper recursive call needs to keep seeing it. Putting the check at the head of each call means a directory whose listing has already been produced still loops over its children, but each of those calls returns at once. So the walk ends at the next file or folder. A listing that is already under way in `FileUtils.produceListDataSource` still finishes, which is acceptable.

For the shared lists I will lock on the `files` array itself, in both places. In the scan, one lock covers all three `add` calls, so a file never shows up in one tab and not yet in another. In the page, the lock covers the whole `addAll` or filter pass. I prefer this to wrapping each list with `Collections.synchronizedList`, because iterating those still needs manual locking, and the three adds would not be grouped. A copy-on-write list would copy the whole array on every add during a large walk. The main thread holds the lock only for a single copy, so contention should be small. The doc comment on `files` and the comment in `onDestroy` need updating to match.

A test should start a scan on a deep tree, destroy the activity, and check that no more files are added afterwards. A second test should refresh a page while the scan is still adding files and check that this neither throws nor gives a list that differs from the source list at the moment it was copied.